ListenerNotifier is meant to be the runnable that a cancellable task hands to its executor to notify its completion listener. Today it only accepts a bound service connection owner and a Promise2 listener, so the task cannot use it and relies on a separate notifier class. The task's executor path should use ListenerNotifier directly, with the listener still notified under the owner's lock.

At present ListenerNotifier holds a BoundServiceConnection owner and a Promise2 listener. In runLocked, case 3173 synchronizes on owner.lock and, if owner.listener is non-null, calls dispatch(90788, listener). The CancellableTask side builds a NotifyListenerRunnable(this, task) instead. Since CancellableTask now constructs ListenerNotifier(this, task), I am retyping the owner field and constructor parameter to CancellableTask and the listener to BaseTask2. Related listener code also moves to BaseTask2 and dispatch. I prefer this to adding another overload or a second notifier class, because it keeps one runnable per notification path.

Retyping alone is not enough. The dispatch selector on the owner's listener has to become 90744 to reach the right handler on the new listener type. The switch divisor in both runLocked and noneMatch changes from -561812528 to 0x4f9f5f50 XOR KeyState.key(), probably to match the value the related classes use. Whether BoundServiceConnection still needs a notifier still needs a look. A test should check two things. When the task has a listener, running the notifier invokes it once under the lock. When the listener is null, it does nothing.